In the order list, a refresh that comes back empty or null leaves the old orders on screen instead of showing the empty view. A load-more that fails also skips a page, so the next scroll asks for the page after it. Both should behave correctly.

When the order response arrives in replace mode, the code calls `orderAdapter.setNewData` only when `orders.data` is non-null and non-empty. Otherwise it does nothing, so the previous rows stay in the adapter. I want that branch to call `setNewData(null)` so the list empties. The adapter's empty view is probably already configured, so it should then appear. The page counter is a separate problem. Load-more probably advances `page` before the request goes out, and nothing rewinds it when the request fails. The retry then asks for the following page, and a page of orders is lost.

In this activity the hook that runs on a failed load is `showLoading`. The name is unclear, but that is where the failure lands, so I step `page` back there. I guard it with `fullScreenEnabled`, which probably marks a load-more, so a failed refresh leaves `page` alone. Moving the increment so it happens only on success would also work, but it means reworking the request path. Rewinding on failure is smaller and matches the sibling list activities.

The guard only holds if `fullScreenEnabled` is accurate when the failure arrives. The home screen gets the same kind of fix: its reset of that flag moves inside the not-already-loading check, so a skipped request can no longer flip it. I still need to look at where this activity sets the flag. Tests should cover three cases. An empty refresh after a populated list clears the list. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged.